In the community featured-content feed, two things go wrong. Scrolling at the bottom of the list can fire several load-more requests for the same position before the first reply arrives, which probably skips pages or appends duplicate or out-of-order items. Separately, liking or unliking a post shows the success toast, but the heart icon on the card does not reliably switch to the new state. Only one page request should be in flight at a time, and the like icons on both the main list and the top-three row should match what the user just did.

The scroll listener calls loadMoreFeed whenever the list cannot scroll further down, as long as the swipe layout is not refreshing and isLastPage is false. The listener's own comment says this check runs on every scroll callback that ends at the bottom. loadMoreFeed sets isLoadingMore, increments nextStartPageNum and requests the next page, but the listener never checks for an outstanding request. Each extra bottom callback before the reply lands therefore bumps the page number again and sends another request. isLoadingMore looks like the obvious guard, but handleFeaturedResult branches on it to decide append versus replace, and its reset timing is tied to that logic. Reusing it as the in-flight gate would risk changing how results merge.

I'll add a separate isMoreRequestPending flag. loadMoreFeed sets it, the scroll condition checks it, and it clears at the very top of handleFeaturedResult, before the success check. Clearing it on failure as well as on success matters. Otherwise a single failed page would block load-more permanently. One thing I still need to confirm is that every reply path for requestContentList, including errors and timeouts, reaches handleFeaturedResult. If one path skips it, the flag stays set. A full refresh also goes through handleFeaturedResult, so it clears the flag too, which is fine.

For likes, the handler for a successful like and the 202 unlike handler both push likedStateMap into contentsAdapter and top3Adapter and call notifyDataSetChanged. Neither one writes the new state into the map first, so the adapters redraw with stale data. The fix is to put likeInfo.resId mapped to true on like, and the String resId from param.obj mapped to false on unlike, before handing the map to the adapters. I'm updating the shared map rather than patching individual items so both adapters stay consistent with the same source.

A test should scroll to the end several times quickly and assert that only one request goes out and nextStartPageNum rises by exactly one until a reply arrives. It should also check that load-more works again after both a successful reply and a failed one. For likes, it should check that after the like and unlike events the map holds true and false for that resId, and that both adapters receive that state.